Sometimes the Illumination Technologies 3900 camera control takes a stale reply from the serial port as the answer to a new command or query. Clearing the queued input before sending should also drop any bytes that are still waiting at the port, so each command gets its own reply.

Right now xmt1's else branch and query() both call rs232.rcvQueueRemoveAllElements() before sending the command plus "\r". Then they wait, query() for up to about 1000 ms, for a CR. That call only empties whatever is already in the receive queue. A late reply from an earlier command may have reached the port without being polled into the queue yet. If so, it survives the clear and is read as the reply to the new command, and that CR ends the wait early with the wrong text.

My fix is to call rs232.rcvPollAndQueue() right before the clear in both places. That pulls any pending bytes into the queue so the removal throws them away too. I'm doing it in both spots because query() repeats xmt1's cycle. A test should leave an unpolled stale reply pending at the port, send a query, and check that the result is the new reply and not the old one.